The chat screens call their collaborators through names that no longer say what they do. One method named for a chat session actually returns a chat type. Some helper tasks are named after the wrong event, such as a restore listener that runs on call state changes. The message sender's subscribe and unsubscribe calls do not tell single chats from group chats. Each fragment also waits for the input form in its own way. I want names that match behaviour and are the same across single, group, chatbot and broadcast chats, with no change in what users see.

The single chat fragment delegates a lot of work, and many delegate names mislead. `getChatSession()` returns a `ChatType` computed from the current tech. Only `TECH_XMS` and `TECH_XMSoIP` map to `SINGLE_SMS`. The ringing and calling call states post a task named `ChatRestoreStartListener2`. A `CallInfo` event posts `ChatListUpdateTask`. Call teardown with no active call posts `ChatCallEndedTask`. These names describe neither the trigger nor the effect, so anyone reading `onEvent` or the call state switch has to open each class to learn what it does. I'll rename each task after what it does: `CallMenuRefreshRunnable`, `CallStateChangeRunnable`, `ReloadHistoryTask`, `ChatSessionRefreshRunnable` for connectivity, and `ChatbotMessageUpdateTask`. The override itself becomes `getChatType()`. The group fragment already calls `getChatType()`, and the base declaration has to follow.

The message sender is the other inconsistency. Every chat fragment calls the same `subscribeAll()` and `unsubscribeAll()`, but a one-to-one chat and a group or broadcast chat need different sets of subscriptions. I'll split the calls by kind. Single and chatbot chats use `resumeChat()` and `unsubscribeFiltered()`. Group and SMS broadcast use `resumeGroup()` and `pauseGroup()`. The single pair is not symmetric in name. I need to check that `unsubscribeFiltered()` releases everything `resumeChat()` registers. If it does not, repeated pause and resume would stack listeners. The comment in the group fragment about keeping the subscribe and release lists in step applies here too.

Waiting for the input form is spelled two ways today. The single fragment uses `addReadyListener` and the group fragment uses `runWhenAttached`. I'll use one entry point, `addActivityListener`, in both places. The restore listener becomes `ChatRestoreStartListener`, since the old numbered name is no longer on the call menu task. What I must keep is the timing: state restore and external actions should still run only after the input fragment is ready, because both touch the input form. I'll confirm that `addActivityListener` still fires when the fragment is already attached. Otherwise an action posted late would never run.

The adapter accessors become `getItemAt`, `removeItemAt`, `insertItem`, `notifyItemInserted` and `notifyItemRemoved`. These sit closer to RecyclerView's own names and read clearly at the call sites. The rename ripples into the gesture listener and both entry removers. `BlackListUtils.requestUnblock` becomes `showBlockedContactDialog`, which is what the user actually sees when a blocked contact is chosen. `toggleBlocked` becomes `toggleBlock`, with its callback renamed to `PeerResultCallback`. The avatar loader in the broadcast fragment becomes `loadAvatar`.

One change is more than a rename. The peer-change handler used to pass `peer` into its task, and the new `ContactRefreshRunnable` takes only the fragment. The guard stays the same: it runs only if the URI or display name differs from `contactUri`. I need to confirm the task re-reads the contact from the fragment and never needed the peer URI. If it did use it, dropping it would refresh against stale data.

Tests should pin behaviour rather than names. The post-call scan should still walk the adapter from the last index down to zero and do nothing on an empty adapter. Selecting a blocked contact should still return false and show the dialog. A `CallInfo` event and a teardown with no active call should each run their task through `runWhenReady`. Restore and external actions should run once the input fragment is ready and not before. A subscribe and unsubscribe cycle repeated several times should leave the sender with no extra listeners.